The cloud tests in CyPhyCloudTest carry job-number prefixes in their names (s7, s8, up to s14), and the class comment mentions "jobs S7-S14". Those numbers mean nothing to someone reading a test report, and they are already inconsistent: two different tests start with s12 and two start with s14. I want each test named only for the behaviour it checks, and the class comment to describe the SDK's public cloud calls without the job range. That way failures read clearly and the names stay accurate if the job list changes.

Right now every test method in this class begins with a job tag: s7DiscoverRecommendsAndSearchesOnlyMatchingItems, s8LikeThenUnlikeChangesCountAndLikeListsBothWays, s9FollowIsAnApplicationBothSidesSee, and so on through s14SendLogUploadsTheUsageLog. The class Javadoc repeats this with "(jobs S7-S14)". The rest of each name already says what is being checked, so the prefix adds nothing for a reader.

The prefixes are also already wrong as a numbering scheme. s12SharedMediaAppearInTheShareList and s12AShareLinkWithoutIdsCarriesAnyText share s12, and s14SendLogUploadsTheUsageLog and s14UploadThatCannotConnectClosesTheStore share s14. Since the tags are neither unique nor in order, they look like the tests are tied to some outside list that the code cannot keep in sync. Dropping them is simpler than trying to fix them.

So I am going to strip the sN prefix from each method and lowercase the first letter of what remains, giving discoverRecommendsAndSearchesOnlyMatchingItems, likeThenUnlike…, followIsAnApplication…, imageDetailsOfASharedImage, modifiedProfileAndAvatarReadBack, sharedMediaAppearInTheShareList, adsAnswer, sendLogUploadsTheUsageLog and uploadThatCannotConnectClosesTheStore. One name needs a small wording fix: s12AShareLinkWithoutIdsCarriesAnyText would become "aShareLink…", which reads oddly, so I am naming it shareLinkWithoutIdsCarriesAnyText. The Javadoc above that test already describes the behaviour, so it can stay as it is. In the class comment I am dropping only the parenthetical job range and keeping the rest of the sentence.

I am not adding an ordering annotation or some other explicit ordering instead of the prefixes. As far as the visible lines show, nothing in the class depends on method names for ordering. JUnit 4's default order is deterministic but not alphabetical-by-intent, and each test appears to set up its own state. That is probably handled in the setup around line 100 that I am leaving alone, though I should check it before relying on it. If some test did secretly depend on running after another, renaming could change the order and expose that. That would be a real bug worth finding, not something to protect.

Nothing else in this file has to change. The test bodies, the assertions, CloudStub, StubServer and the reflection on mOpenCounter all stay exactly as they are. Outside this file, I need to search the project for references to the old names, such as CI filters, a build script selecting tests by pattern, or docs that cite "s7" and the other tags. Only this file's code changes, so any such reference would be text or config, and I need to look rather than assume there are none.

No new test is needed, because this is a rename and not a behaviour change. What I want to confirm is that all ten tests still run and pass under their new names, that the test count is unchanged, and that no two methods now collide. With the prefixes gone, the two former s12 tests become sharedMediaAppearInTheShareList and shareLinkWithoutIdsCarriesAnyText, which are distinct. The two former s14 tests become sendLogUploadsTheUsageLog and uploadThatCannotConnectClosesTheStore, also distinct. The report should then read as plain descriptions of SDK behaviour.